The message list fragment base class does not compile. It binds the lazy message fragment to list-specific model, view and presenter types, and it refers to a loading helper and a view accessor that do not line up with what the base fragment offers. The paged list subclass also needs to be able to pass an adapter and an element type through it. The fragment should build, and subclasses should be able to extend it generically.

Right now MessageListFragment extends BaseMessageLazyFragment with ListModel<T>, PageMultiView<E, T>, ListPresenter<T, E> and Adapter as its type arguments. It overrides getView() to return itself as an MvpView, and showLoading() calls dismissLoading2(), a name that is unclear. The fragment probably fails to compile because of these three things. The specific types likely don't satisfy the base fragment's bounds. getView() is probably not the accessor the base expects, and it may also collide with Fragment's own getView(). dismissLoading2() probably doesn't exist in the base.

My plan is to parameterize the base with the general MvpModel, MvpView and BasePresenter types instead of the list-specific ones. I'll rename the override to getMvpView() and call dismissLoading(). Keeping the specific presenter types would be nicer for typing, but that means fixing the presenter and model hierarchy, and I'd rather keep this change small. Showing a loading state still dismisses loading, which looks odd, and I'm leaving that behaviour alone here. PagedListBase has to supply all three type parameters, Adapter, PageEntity<E> and E. It also has to use its page field. A test should confirm that a concrete subclass compiles, returns itself from getMvpView(), and sends pageSize and pageNumber in its request params.